The two parameters of the constructor of the `sonSatisGetir` inner task in `SiparisDetay` have names that say nothing about what they do. The first picks whether the last invoice lines or the last order lines are loaded. The second is how many of the customer's most recent documents to look back through. The current names and the comment that refers to them make this hard to follow for anyone reading or calling the task. Please rename the parameters so their roles are clear. Keep the generated queries and all behaviour exactly as they are now.

The `sonSatisGetir` constructor takes two ints, `sonImportSonIrsaliye` and `tekrarSonuncuVars`. The first acts as a selector. At 0 it builds a query over `FIS_DETAY` for the customer's recent `FIS` rows of type `fisTuruVer()`. At 1 it builds a query over `SIPARIS_DETAY` for recent `SIPARIS` rows. Any other value leaves `sql` empty. The second int is spliced into `SELECT TOP` as the document count. The names hint at a flag or a boolean-ish setting rather than a choice index and a count, and the comment repeats the confusing name. That is the whole problem: the code works, it just reads badly.

I'm renaming them to `index` and `adet` (count). The name `index` fits because the value is probably the position of a selection in a dialog or list, though I still need to look at the callers to confirm that. I considered an enum or two separate constructors, which the 0/1 branching seems to invite. That would touch every caller and change the signature's types. A pure rename keeps the call sites compiling unchanged, since Java parameter names are not part of the call. Nothing else in the project needs editing, although it's worth checking that no field or local named `index` or `adet` is shadowed inside the task. The comment gets updated to use `adet` so it stays accurate.

The edge cases stay the same. A selector outside 0 and 1 still yields an empty `sql`, and `adet` is still concatenated directly into `TOP`. I'm deliberately not altering either of those here. A test should pin down that, for index 0 and for index 1 with a given count, the built `sql` string is byte-identical to what the old code produced, and that any other index still leaves it empty.